The "check for update" action in settings compares version names as plain strings, so a server version like 1.10.0 counts as older than a local 1.9.0. Real updates are then missed and the user sees "no update". Version names should be compared numerically, part by part.

Right now SettingActivity calls localVersion.compareTo(netVersion). That is a lexicographic string comparison, so "1.9" sorts after "1.10" and a genuine newer release fails the check. The other two conditions stay as they are: netVersion must be non-empty, and verCode must exceed AppConfig.getVersionCode(). The name check is the one that goes wrong once any segment reaches two digits.

MainActivity.compareVersionNames probably already does a per-segment numeric comparison, so I'll reuse it instead of writing a second parser here. That keeps both update paths consistent. I still need to check how it handles segments of different lengths ("1.2" vs "1.2.0") and non-numeric suffixes. I also need to confirm that its sign convention matches compareTo, where a result of zero or more means no update. I'll update the comment so it says "numeric, part by part". A test should pin down that 1.9.0 against 1.10.0 offers an update, that equal names do not, and that an empty server name does not.